While a cut-scene holds the screen, the arrow and fire keys still steer the player and can shoot. Also, when the player loses control, it may keep the direction it had. Outside normal play, keys should be ignored and the player should stop moving.

Today the update returns early when `behavior != 0`. Otherwise it reads the direction keys, calls `setDirection` and handles FIRE and `cooldown`, whatever `MainCanvas.state` is. So a key pressed during a cut-scene moves or fires the player. When `behavior` is non-zero, the early return skips `setDirection` entirely. The player probably keeps whatever direction it last had.

Adding a state check to the existing early return would be the obvious fix, but it would carry over that stale-direction problem. Instead I compute a `steering` flag: `behavior == 0` and `state == 4`, which the surrounding code appears to use for play. When not steering, the key loop is skipped, so `setDirection(-1)` still runs, and then I return before fire and cooldown. The path that sets state 23 is untouched.

A test should hold a direction and FIRE in a non-4 state and with non-zero `behavior`. It should check that direction is cleared, nothing fires and `cooldown` does not tick. It should also confirm play in state 4 behaves as before.